On a camera's settings hub, the Alarm row's state text ("Close") runs into the row's label and its switch. A touch aimed at the switch does not reliably turn it. The existing tests did not catch this because they click views directly and never check where things sit on screen. I want a regression test for this issue (41) on a real phone-sized screen. Opening the camera from the DEVICE tab's tile, it should show that the label, the state text and the switch do not overlap, and that a real touch on the switch flips it.

The camera settings tests open the hub in different ways. `timeZoneIsSetOnTheDevice` does all its own setup. It starts the cloud stub, inserts an `IPC-TZ` product whose conf enables the time zone, signs in, registers the `Porch` camera and seeds the device catalogue. It then builds `TabMainActivity`, waits for the single tile and calls `performClick` on the tile's gear. Finally it loops over `getNextStartedActivity` until it finds `IPCSettingsActivity`. That loop would throw on a null intent if the activity never starts, rather than fail with a readable message. More important for this issue, `performClick` skips hit-testing entirely. The test would pass even if the gear were covered or sized to nothing.

Issue 41 is a layout and touch problem, so the test has to run in conditions where those can show up. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so widths match a real phone. I add `@GraphicsMode(NATIVE)` so text is actually measured, because otherwise a subtitle can report a size that hides the overlap. Every interaction goes through `Touches.tap`, which sends a real touch to the view's location. Overlap is checked with `Touches.assertApart` over three views: the row's left label, `getSubtitleView()` and `layout_setting_item_switch_compat`.

The new test needs the same route to the hub, from the app's start through the tile's gear, with a different catalogue conf. The alarm row needs `"motion_detect":1` and no catalogue entry. I move the shared setup into `hubFromDeviceTab(conf, cloud)`. It takes the conf fragment spliced into the product's conf JSON, plus a runnable for any extra cloud state. The time zone test passes `"timezone":1` and its `device_category` put. The alarm test passes an empty runnable. I chose this over copying the setup a second time because the two copies would drift. A boolean-per-feature helper would not work either, since the catalogue seeding is specific to one test.

Tapping for real brings up problems that `performClick` hid. The home screen's guide overlay probably covers the tile, so I call `HomeTestSupport.leaveGuide(main)` first. I then request a layout on the recycler and idle the main looper, so the tile has real bounds before the tap. To find the opened activity I use the file's existing `started(main, IPCSettingsActivity.class)` helper instead of the hand-written loop. The time zone test now also taps the gear for real. It still runs under default qualifiers, and I expect it to keep passing, which also confirms the gear is reachable.

The Alarm subtitle is filled in from the device's answer, not at creation. So the test first waits with `idleUntil` until the subtitle equals `R.string.str_close`. Measuring before that would compare an empty subtitle and prove nothing. For the toggle, I record `isChecked()` before the tap and assert it flips. I don't assert a fixed value, because the starting state comes from the device and asserting one would tie the test to the stub.

What the test pins down: on a 360dp-wide screen, the Alarm row's label, state text and switch occupy separate areas, and a touch at the switch's position changes its checked state. If the subtitle overlaps or steals the touch, one of the two assertions fails. The layout fix itself lives outside this test file and still needs a look to confirm it is in place.